The action handler behind the main remote screen uses meaningless names for its values. The phone-model text passed to the tip dialog is called `str`. The chosen menu option in `onOptionSelected` is `i2`. The new remote name in `onNameEntered` is `str` again. Anyone reading the rename and delete branches, or the rename callback, has to work out from context what each value means. The names should say what the values are, and behaviour must stay exactly the same. Sibling handlers and the scene store have the same problem and get the same treatment.

In `MainFragmentAction`, action 4 builds a string from `Build.BRAND` and `Build.MODEL` and hands it to `DialogHelper.showTipDialog` along with a new handler using code 3. That string is the dialog's message, so I'll call it `message`. `onOptionSelected` takes a menu choice that the code compares to 1 for rename and 2 for delete, as the existing comment says, so `option` fits. `onNameEntered` receives the text the user typed for the remote. It is passed to `SceneStore.renameRemoteControl` as the new name after `currentRemote?.name!!`, assigned to `it.name`, and written into `tvRemoteName`. So `newName` is the honest name, and it keeps it clearly apart from the old name read from `currentRemote`.

I'm keeping this to renaming locals and parameters. The two identical rename branches in `onNameEntered` are tempting to merge, and the integer action codes invite an enum. Either would be a structural change to something that is only being made readable, though. Both branches get the same new name so they stay visibly parallel. Parameter renames are not entirely free in Kotlin, because a caller using a named argument like `i2 =` or `str =` would stop compiling. I still need to search for such call sites, though callers probably pass these positionally. The `!!` on the current remote's name and the null check on `currentRemote` stay exactly as they are.

The same cleanup belongs in `MainProClickHandler`: the message string, `onDialogResult`'s parameter becoming `result`, and a comment that still talks about views as `d` and `m` instead of `ivEdit` and `tvEditDone`. In `SceneStore`, `getSceneTypeId` and `containsRemoteControl` take a `str` that is really a name; the `checkNotNullParameter` label there already says "name". No new tests are needed beyond a successful build.